Each network call in the app's screens builds its own Volley request queue, starting fresh worker threads and caches every time and never shutting them down. Requests should share one queue per screen, stopped when that screen closes, so resources stop piling up.

Right now SuggestionActivity sends its JSON request by calling Volley.newRequestQueue(this) and adding the request to it. Every call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. So each fetch leaves threads running after the activity is gone. The same pattern appears across the other activities and inside BaseActivity itself.

Since every screen extends BaseActivity, I am putting a single RequestQueue field there. It is created in onCreate and stopped in onDestroy before super.onDestroy(). This activity then just calls requestQueue.add(jsonObject), and the Volley import goes away. The retry policy of 10000 ms and the default retries stay as they are.

A static application-wide queue would also work. A queue per activity, though, ties its lifetime to the screen that owns it, which is the stated goal.

One catch is that requestQueue is only set in BaseActivity.onCreate. A subclass that sends a request before calling super.onCreate would hit a null, so those call orders probably need a check.

A test should confirm that requests still complete and that the queue stops on destroy.